The series catalog screen's category selection callback takes nullable arguments, so it does not match what the caller and the sidebar actually provide. The series screens are not compiling cleanly together. The category callback should carry a non-null category id and name so the screen builds.

Today `SeriesCatalogScreen` and its private `SeriesCategorySidebar` declare `onSelectCategory` as a function of two nullable strings. The sidebar already does an `indexOfFirst` on `selectedCategoryId`, which can be null, so selection is nullable. But whatever gets picked in the sidebar is a real `MovieCategory` with an id and name, so nothing in the sidebar needs to pass null. The mismatch probably comes from the caller or view model taking non-null strings. I'm tightening both declarations to `(String, String) -> Unit` rather than loosening the caller, because a null category selection has no meaning there.

`selectedCategoryId` stays nullable, since "no selection" is still a valid state for highlighting. The callers of `SeriesCatalogScreen`, such as the navigation host, and any previews passing a lambda with nullable parameters still need a look. The same goes for any "all categories" path that might have passed null. If one exists, it should go through `onClearFilters` instead. The checks to make are that a sidebar tap calls back with the chosen category's id and name, and that the module compiles.